The report-sending fragment reads its intent extras ("P_CATEGORY", "P_WHERE", "P_WHAT", "P_LOCATION", "P_RESPONSIBLE", "P_FILE_PATH", "P_MIME_TYPE") through string literals typed out again in each place. Nothing ties them to the keys the report form uses when it puts the extras in. A typo or a renamed key on either side would quietly arrive as a default: category 0, responsible -1, or a null string. For a null file path, the attachment upload would be skipped. The receiving code should use the same key definitions as the sender, so the two cannot drift apart.

Right now SendReportFragment builds its SendReportLoader from five extras: the category with default 0, where, what and location as strings, and the responsible with default -1. In sendFile it reads "P_FILE_PATH" twice, once to decide whether there is a file to upload and once to pass to the uploader, and it reads "P_MIME_TYPE" once. Every key is a bare literal. The sending side, FinishReportActivity, has to spell these exactly the same way. A mismatch would not crash anything. It would just send a report with default or null fields, or skip the upload and go straight to showConfirmAlert.

The fix is to define each key once and refer to it everywhere. The owner is FinishReportActivity, which already puts these extras, so I point the fragment at FinishReportActivity.P_CATEGORY, P_WHERE, P_WHAT, P_LOCATION, P_RESPONSIBLE, P_FILE_PATH and P_MIME_TYPE. The alternative would be private constants inside the fragment. That would only move the duplication, because the putExtra calls need the very same names. SendReportActivityOld reads the same file-path and MIME-type extras, so it switches over too. The wider cleanup also covers the TAG_CATEGORY keys on CategoryActivity, the GPS result code on GPSActivity and P_REPORT_ID on MapActivity. Those changes live in other files.

The values of the constants have to stay exactly the old literals, so nothing changes at runtime. The defaults 0 and -1 and the null check on the file path stay as they are. A useful test starts FinishReportActivity's output intent and checks that the fragment passes the same category, where, what, location, responsible, file path and MIME type on to the loaders. It should also check that a missing file path still leads straight to the confirmation alert.